The settings test only checks that the notification ringtone preference exists on the notifications screen. It never picks a ringtone. Extend it so that choosing an option in the ringtone dialog is actually stored, and the preference shows the matching summary after the screen is reopened.

Today the notifications part of SettingsTest opens the screen and asserts that findPreference for pr_list_ringtone_key_ is non-null. That proves the preference is inflated. It does not prove that picking a ringtone reaches storage, or that the summary reflects the stored choice. A broken save path or summary binding would pass unnoticed.

I'll drive it the way a user does. I click the preference through Boot.clickPreference and take the latest AlertDialog from ShadowDialog. I click the list item at position 1, press the positive button, and idle. Then I assert that RingtoneStorage reports ringtone type 1. That position and value probably mean "none", so I still need to check the list order. I finish the activity and reopen it, which makes the summary come from persisted state rather than in-memory UI. The summary should equal the ringtone_none string, and I compare it with String.valueOf because getSummary returns a CharSequence.